The change-profile-picture screen has fallen out of step with the shared registration code it depends on, and it no longer builds against it. It still calls the old field-row, field-label, open-field-screen and confirm-dialog helpers with their old argument names. It also assumes the region code is always present. The screen should work with the current helpers again. Tapping one of its required-field rows should open that single field as a standalone edit, not as part of the step-by-step registration flow. The opened screen should know it is serving a profile picture change. The error dialog should show a single OK button.

Today ChangeProfilePictureActivity builds its list by mapping each required field to a RegistrationOptionModel using the old title, state and identifier arguments. It gets each label from an extension-style mapToStringRes(returnStringId = false, driverType). Tapping a row calls the top-level mapToStartActivity imported from the registration package, passing a context, a document list, isEditMode and a null mainDocumentStatus. The rows, the label helper and the launcher have all moved to new signatures, and ConfirmDialog3 now takes confirmButtonText and onlyOK rather than confirmText and isSingleButton. The fix is mainly adapting to those APIs. I am not wrapping the old calls in shims, because the rest of the registration code probably already uses the new forms and this screen should match it.

For rows, I pass text from mapToStringRes(it, optional = false, driverType), documentStatusType from DocumentStatus2.getDocumentStatus(status), and fieldName as the field. Every row still shares one status. For the launch, I drop the top-level import and call mapToStartActivity with fieldList set to a one-element list. I pass hasSteps = false, because this is a single-field edit and not a guided sequence. I pass isProfilePictureChanging = true, so the target screen can tell this entry point apart. The fallback from a null row driverType to preference.driverType stays as it is.

The region code from registrationViewModel.regionCode.value is now nullable. So I widen the override to String? instead of forcing a default. That probably means ChangeProfilePictureActivityBase must declare it nullable too, and whatever reads it needs a null check. I still need to look at those callers. A test should cover three things. Rows should carry the right text, status and field name. A tap should launch with exactly that field, no steps and the profile-picture flag set. The error event should show a one-button dialog with the event's confirm text.